Several pieces of shared state have no clear home on the main activity. Callers reach them through long cast chains across unrelated components. The mode-change guard is fetched from the alert components. Preferences are reached through the audio device selector's bridge. These chains are hard to follow and break whenever an intermediate object changes. The activity should directly own the state its helpers share: the station profile, the radio panel's RF power setup, the mode-change guard, the runtime close gate, the radio's reserved FT mode, the watch alert display, the retained waterfall rows and the in-window toast.

Today MainActivityBridge gets the guard for an FT mode change during an active operation by casting `bridge.activity.alertComponents.modeGuard` to ModeChangeGuard. `getPskWindowMinutes` reaches SharedPreferences through the audio selector, then its bridge, then the activity's settings store, and casts the selector and the store. `isUsbDeviceAttached` goes through the coordinator's target and back to the activity. Every one of these hops exists only because nobody owns the object being fetched. Each cast is a place that fails at runtime instead of at compile time.

The fix I want is for MainActivity to own these objects as plain typed fields, so callers can read `activity.modeGuard` and similar directly. I'll split them by lifetime. Some objects have no dependencies and are needed for the activity's whole life: the ModeChangeGuard, a RuntimeGate that closeRuntime shuts, and a RadioCommandState holding the reserved FT mode and the time it was set. The UI and radio threads share these, so I'll make them final and create them at construction. No caller then has to null-check them. Other objects depend on the runtime: the OperatorProfileStore over the preferences, the RfPowerAdjuster built from the RadioSession, RuntimeServiceHub and ScopedTasks, and the AlertCoordinator. These stay non-final and get assigned when the runtime attaches. I considered leaving them on the component holders and only tidying the casts. That would keep the ownership confusion, and the bridge would still need to know the holders' internals.

The nullable fields bring an edge case. `getRadioCapabilities` on the bridge will simply return `activity.rfPowerSetup`, which is null until the runtime attaches. RadioSetupPanel and any other caller probably need a look to confirm they tolerate null. The same goes for whoever reads `alertCoordinator` and `stationProfile`. The guard is only taken while an operation is active. Moving it must not change the existing rule that `otaToken` stays null otherwise and every release is skipped.

The waterfall currently survives a configuration change only as a static Bitmap. I'm adding a static `lastSpectrumFrame` next to it that keeps the rows as pixel data. The startup restore in TaskRunnable2 can then fall back to it when the saved bundle holds none. It is static on purpose, like `retainedWaterfall`, so whatever clears the bitmap should probably clear this field too. I also need a `toastView` TextView field. FadeOutTask can then compare against it and remove only the toast it was started for, leaving one that a newer toast replaced. This is the same idea as `txOffsetToast` for the system toast.

The imports follow: TextView, OperatorProfileStore, AlertCoordinator, ModeChangeGuard, RadioCommandState, RfPowerAdjuster, RuntimeGate and SpectrumFrame. I'll also move the ActivationSession2 import into alphabetical order while I'm there. Elsewhere, the bridge's cast chains collapse to direct field reads. Whoever builds the runtime must assign the late fields, and code that used `alertComponents.modeGuard` must switch over. I'll also add a short comment on each new field saying who sets it and when.

Tests should pin down a few behaviours. A mode change during an active operation holds and then releases `activity.modeGuard`, and an idle mode change never touches it. Receive work finishing after closeRuntime sees the closed gate and starts nothing. `getRadioCapabilities` returns null before attach and the built adjuster after. The waterfall restore uses `lastSpectrumFrame` when the bundle lacks rows. A replaced in-window toast survives the old fade task.